SavedStateSaver's saveState calls helpers on ComponentActivity and SavedStateHandle (Vdo6b, UYepV) that those owners keep private, so the class doesn't build against them. It should produce the same saved-state Bundle for both kinds through each owner's public API.

Right now saveState switches on kind. Kind 0 casts target to ComponentActivity and calls ComponentActivity.Vdo6b. Kind 1, and any other value through the fallback return, casts to SavedStateHandle and calls SavedStateHandle.UYepV. Those methods belong to the owners' own private saved-state providers and can't be reached from here. So I'll rebuild each result from public calls. For the activity, I create a fresh Bundle, pass it to getActivityResultRegistry().onSaveInstanceState, and return it. I'm assuming the private provider did the same, which still needs a check. For the handle, savedStateProvider().saveState() is the public route to the same provider.

The cast behaviour stays the same: a mismatched target still throws ClassCastException, and the existing comment about that still holds. The fallback return after the switch has to change the same way as case 1. A test should check that kind 0 returns a Bundle holding the registry's saved entries, and that kind 1 and an unknown kind both return the handle's saved values.